SmallCategoryState builds its immutable small-category lists through an import from `app.collections.immutable` whose helper is named `i0`, rather than through the standard kotlinx immutable collections API. The name says nothing about what it does and ties the class to an odd package. The state should use the standard kotlinx conversion directly, so the code reads clearly and relies on the usual library.

Today SmallCategoryState calls `i0()` in three places to turn a list into the immutable list that `CategoryListState.Success.smallCategoryItemList` expects. The first is the initial Success built from `smallCategoryList`. The second is the index-based selection, which sets `selected` on every item, true only for the one whose position equals `index`. The third is the name-based selection, which marks an item selected when its `name` matches `smallCategoryName`. It is unclear what `i0` is beyond a list-to-immutable conversion from `app.collections.immutable`. I'll switch the import and all three call sites to `kotlinx.collections.immutable.toImmutableList`. That keeps the conversion in the same spots and changes nothing about selection logic or the `expand = false` reset.

The field type in CategoryListState probably already comes from the kotlinx immutable types, but I still need to check that, and check that the kotlinx dependency is on this module's classpath. Other files that import from the `app.collections.immutable` package likely need the same treatment. A test should confirm that both selection paths still mark exactly the expected item, and that the initial state keeps the given names with `expand` false.